The app-wide component interface no longer matches the rest of the codebase. Other classes now expect generic component accessors (getComponentA through getComponentK) with different types, for example a ClockSnapshot where a network config source used to be. They also expect the component to serve as a session provider for backoff, event bus, settings and transformer. Today the interface exposes the old named getters, so implementations and callers do not compile together. The interface needs to line up again without breaking callers that still use getAppInfoProvider.

Right now AppComponent lists purpose-named getters: getBackoff, getStorage, getNavigator, getReporter, getEventTracker, getScheduler, getUpdateScheduler, getActivityFilter, getAppInfoProvider, getConfigHelper and getViewportController. Related code has already moved to lettered accessors. DefaultProvider overrides getComponentD returning ClockSnapshot, and AdPreloader reads the MMKV store through a settings object. So the interface has to declare the lettered methods with the types those classes use: Backoff, EventBus2, UpdateScheduler, ClockSnapshot, ViewportController, TrackingSettings, AppInfoReporter, ActivityFilter, ConfigHelper, CallbackDispatcher2 and Transformer. I keep getContext, isEnabled and getMmkv as they are.

I also want AppComponent to extend SessionProvider. Its createBackoff, createEventBus, getSettings and getTransformer can be default methods that delegate to the matching lettered getter. That way implementors write each component once and don't need a second set of overrides. I keep getAppInfoProvider as a default that returns getComponentG, which probably requires AppInfoReporter to be assignable to AppInfoProvider; I need to check that. I also add getSlotInfo, which delegates to getComponentE. Every implementation of AppComponent and every caller of the dropped getters (getStorage, getNavigator and the others) needs a look. A test should confirm that the default SessionProvider methods return the same instances as their lettered counterparts and that getAppInfoProvider returns getComponentG's object.